The photo playback section, which handles the video playback controls on the photo page, is hard to cover with unit tests. Its view references, animator, layout runnable and the handlers for playback info, playback state, page transitions, nav-bar adaptation and the "video may not play smoothly" tip are all private, so tests in the same module cannot drive them or check their results. The video check on the focus item has also changed shape, and the section no longer builds against it. I want the section to compile again and to be testable within its module, with no change in behaviour.

Today the section keeps `animator`, `rootView`, `navibarPlaceholder`, `playbackContainer` and `layoutRunnable` as private state. The private callbacks include `onPlaybackInfoChanged`, `updatePlaybackState`, `dispatchPhotoPageTransitionStateToUIController`, `adaptPlaybackLayoutToNaviBar` and `shouldShowVideoUnSmoothlyTips`. They run from observers and view posts. A test can only reach them by standing up the whole fragment and view model flow, or by using reflection, and both are brittle. The neighbouring transition manager and functional section are being opened up in the same way, so this is one effort to make the photo page sections testable.

I'll make these members `internal` and leave everything else alone. `internal` lets tests in the module reach them without making them part of any public surface. Reflection would break quietly on any rename, so I'd rather not use it. I'll keep `bottomBar`, `uiController` and `getFocusPlaybackInfo` private. Tests can observe their effects through the opened members: `layoutRunnable` copying the translation, and the dispatch method reaching the controller. No call site or logic changes, so behaviour stays exactly as it is.

The second need is the focus item's video check. As I understand the current model, `isVideo` on the focus item view data is now called as a function and not read as a property. So `getFocusPlaybackInfo` and the fallback branch in `updatePlaybackState` have to call `isVideo()`. The comparisons must stay exactly the same. `== true` in `getFocusPlaybackInfo` means a null focus item, or a non-video one, yields null even when `playbackInfo` still holds a value. `!= true` in `updatePlaybackState` means a null item still leads to `execHide()`. Other files adjust to similar shape changes in the same pass. There, readiness checks become properties, `isEmpty` becomes a call, and direction objects are referenced through `INSTANCE`. The rest of the project probably needs a sweep for any remaining property-style reads of `isVideo`.

The edge cases worth keeping in mind are mostly about nulls and timing. `adaptPlaybackLayoutToNaviBar` posts on `rootView`, so it does nothing when there is no root view. A missing placeholder gives zero bottom padding. `layoutRunnable` sets `playbackContainer`'s translationY from `bottomBar`, falling back to 0f when there is no bottom bar. `onPlaybackInfoChanged` only recalculates refresh rate and keep-screen-on when `isPlaying` changes, and it treats a null info as different from a non-playing info.

Tests should pin these points down:
- A non-video focus item hides playback through `updatePlaybackState`, even when a playback info value exists.
- A null focus item also hides it.
- `onPlaybackInfoChanged` reacts to the null versus non-playing transition.
- `layoutRunnable` mirrors the bottom bar translation, or uses 0f without one.
- `adaptPlaybackLayoutToNaviBar` tolerates a missing placeholder.
- `shouldShowVideoUnSmoothlyTips` shows its toast only when asked to.